The projector brand list sometimes shows nothing. When the observed list of brands is not a mutable list at runtime, the screen quietly skips setting up its adapter and list. Brands should always appear, whatever kind of list the data source delivers.

Right now setRecycleView casts listBrand to MutableList<ProjectorBrandEntity> before handing it to adapter.setListOrigin. If the emitted list is a read-only List underneath, the cast throws. runCatching swallows the exception, so setListener, setAdapter and the rest of the setup never run for that emission. The screen stays empty and nothing is logged. The comment above the call describes exactly this. The cause is that the call site asks for more than the observed type guarantees.

I'll pass listBrand as it is, typed as List. That means setListOrigin's parameter probably has to accept a List, and I need to check it. If the adapter mutates its origin list, it should take its own copy there rather than cast. A toMutableList() at the call site would also work, but a read-only parameter states the contract more honestly. I'll reword the comment so it no longer describes the cast. A test should emit an immutable list and assert that the adapter receives it and is attached to binding.rv.